Many screens put their empty-data placeholder into the empty state with the bare literal `setStatus(1)` on `HnLoadingLayout`. Elsewhere a loading state is set with a bare `4`. Readers cannot tell what these numbers mean, and callers can drift from the layout's own definitions. Every call should state the intended state by name, with no change in behaviour.

In this activity's empty-view setup, the code inflates `empty_data_layout`, finds the `HnLoadingLayout`, sets the "now_no_data" text and then calls `setStatus(1)`. The `1` has to mean "empty", because sibling code carries the comment 空状态 next to the same call. The same magic number is repeated across many fragments, dialogs and activities. `HnMostRichRankActivity` also uses `setStatus(4)` to show loading. Nothing is wrong at runtime. The problem is that the meaning sits only in the literal.

I'll reference the named constant `HnLoadingLayout.Empty` instead of adding a local constant in each class. That keeps a single source of truth in the layout class. I still need to confirm that `Empty` equals 1 and `Loading` equals 4 on `HnLoadingLayout`, so behaviour is unchanged. Every other `setStatus` caller with a numeric literal should get the same treatment. No test is needed beyond checking that it compiles and that the empty view still appears when the list has no data.